The request event used to fetch a parking order by id is named `IdHolder3`. That name says nothing about what it carries or who handles it. The pay-ticket activity, the receipt screen, the valet view model and poller, `CheckoutHandler`, the response callback and a test all depend on it, so the code is hard to read. The type needs a name that says it is a parking-order fetch request, with no change in behaviour.

Today the pay-ticket activity builds an `IdHolder3` from `pendingOrderId` when the step is "ORDER", keeps it in `orderRequest` and posts it on the bus. `CheckoutHandler` subscribes to that type and calls `getOrder(event.id)` under tag 17. `ResponseCallback` then casts the payload back to `IdHolder3` and posts `RequestErrorAb` on failure. The success and error handlers tell their replies apart by comparing `event.request` with the stored holder, so the instance must stay the same through the rename.

I am renaming it to `ParkingOrderIdHolder`, with the same public final boxed `Long id`, which can still be null. EventBus dispatch depends on the class type, so every subscriber, cast, poster and the mutableStateOf type in `EstaparPayValetViewModel` has to move together. I'll grep for any `IdHolder3` left over. In the receipt activity only the import changes, because its alias stays. The valet activity test should still assert that the polled fetch event carries id 9 after the cast to the new type.